The video player reaches its shared helpers through several different accessors for receiver registration, HTML detection in captions, and screen size. Other screens call these same helpers in their own, different ways. This scattered, per-screen way of reaching common utilities is hard to follow and keeps drifting out of sync. The player should use the same shared entry points as the gallery, channel media and zoom screens. Its behaviour must not change: download-complete and delete-message broadcasts still arrive, HTML captions still render, and the controls and caption area are still sized from the screen dimensions.

Right now the player goes through three separate AppUtils2 accessors. getBroadcastHelper().registerReceiver registers both the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver and the "ir.melvono.baham.action.deleteMessage" receiver. getTextHelper().isHtml decides whether the caption goes through the Html path, where newlines become <br/> first. getDisplayInfo().screenSize supplies the width used to measure exo_bottom_bar and the height behind the 0.24 cap on the caption scroller. Each of these is a one-off route to something the rest of the app reaches in a different way.

The same consolidation is happening across the other screens. MediaGalleryFragment and ChannelMediaFragment drop getReceiverRegistrar() and getReceiverHelper() in favour of getAppUtils().registerReceiverCompat. ZoomActivity moves to getFileUtils() and getInstance().isOnline. Posting to the UI thread now goes through getInstance().runOnUiThread everywhere. If the player stays on its own accessors, it is the odd one out. It probably also stops matching the AppUtils2 surface once the older accessors go away, so it has to follow.

The fix is a straight swap to the accessors the other screens use. Receiver registration moves to getAppUtils().registerReceiverCompat with the same context, receiver and IntentFilter. Screen size comes from getInstance().displaySize, using .x for the measure spec and .y for the max height. The HTML check moves to getNumberFormatter().isHtml. That name is unclear for a text check, but it is where the shared isHtml is reached from now, so I'll use it rather than add a wrapper. I'm not going to add a player-local helper or cache the display size in a field. The point is a single entry point, and a private copy would just bring the fragmentation back.

Edge cases come down to keeping behaviour the same. The download receiver is registered inside the download-start path right after the timer is registered with ChatTransfer, and that order stays. The delete receiver is still created by AppHelper.createDeleteReceiver with messageId before registration. For measuring, displaySize has to carry the same full-screen values screenSize did, with the width still passed as EXACTLY and the height as UNSPECIFIED. Whether registerReceiverCompat sets exported flags differently from the old helper on newer Android versions still needs a look, because the delete action is app-internal. The other callers are already being moved, and the remaining files using the old accessors need the same treatment.

A test should check that both broadcasts still reach the player after the switch: a completed download updates state, and a delete-message intent for the current messageId triggers the receiver. It should check that an HTML caption still goes through the <br/> conversion while a plain caption doesn't. On a known screen size, the caption scroller's max height should be 0.24 of displaySize.y, truncated to an int.